In the project search window, the "Find" action always creates its result layer as a DefaultLayer. This happens even after the user has chosen a different layer type in the window's type combo box. The new result layer should have the type the user selected last, so the search output is displayed as the user requested.

Right now, pressing "New layer" and then "Find" in the search window creates a dataset whose getLayerType() is "DefaultLayer". The type combo box in that window appears to be ignored when the result layer is built. The likely cause is that the plugin fixes a default type, or reads the selection only once when the window opens. It should read the current selection at the moment Find runs. The fix is to have the plugin take the combo's selected item when it creates the layer and map the display name to the layer type. For example, "Plot chart" maps to PlotChartLayer. I need to check how display names map to type identifiers elsewhere in the project, so this does not become a separate hard-coded table.

The test should pin down that the last selection wins, not the first one and not a cached value. To do that it selects "Bar chart" and then "Plot chart" on the EDT before pressing Find. It then asserts that the fourth dataset holds [a1, b2] and has type PlotChartLayer.